When the site's device list arrives, the manager builds the beacon list (UUID to major to minors) and hands it to the app through onBeaconListUpdated. That list is wrong when some devices lack a minors array or have a null or unreadable major. A device with a valid major but no minors should still appear, with an empty set of minors. A device whose major cannot be read should be skipped on its own, so the rest of the site's beacons still reach the app.

onBeaconsQuery takes a list of JSONArray pages of devices and groups them into a HashMap of UUID to a HashMap of major to Integer[] of minors, which it passes to onBeaconListUpdated. Real site data is mixed. An ap usually carries a uuid, a major and a minors array. A switch may carry a uuid and a major but no minors. Some entries carry a JSON null for major. I still need to read the parsing loop to see how it handles each case. My guess is that a missing minors array or an unreadable major either drops that device or throws and ends the whole pass, so the app gets a short list or none at all.

What I want is clear per device. If the major is readable, the major goes into the map. Its minors are whatever the minors array holds, or an empty Integer[] when there is no minors array. If the major is null or not a number, that one device is skipped and the loop goes on. I prefer the empty array over leaving the major out, because the major alone is still useful for ranging. I prefer skipping over throwing, because one bad record should not cost the app the whole site. I also need to check that two devices with the same uuid merge into one inner map.

The test should pin down all three cases in one page under a single uuid. Major 1 keeps minors [1, 2] in order. Major 2 is present with a zero-length array. The null-major device adds no key, so the inner map has exactly two entries. It builds the manager with the recording listener and reads the first onBeaconListUpdated call. I also update the class comment so it mentions the beacon list coverage.